The invitation payload inside ObjectValue uses names that don't fit the rest of the model. The data class is called FriendshipRejectInvitation, without the Ngp prefix its sibling types now carry, and the adapter that reads and writes it has a name unrelated to what it handles. I want this field to use the renamed model type and its matching adapter, with the JSON behaviour unchanged, so the code reads consistently and is easier to navigate.

ObjectValueAdapter reads one field. It matches the response name against RESPONSE_NAMES, and on index 0 it decodes the nested invitation through TypenameFragmentsAdapter wrapped in obj(true). Any other name ends the loop. In toJson it writes the name and then encodes value.invitation through the same buffered wrapper. The local variable is typed FriendshipRejectInvitation. The adapter name says nothing about the invitation payload. Other adapters in the project are being moved to clearer names in the same pass, for example ListAdapter2 now uses NgpAchievementUnlock. Left alone, this field would point at a stale type and adapter name.

I'll switch the import and the invitation variable to NgpFriendshipRejectInvitation, and use ContactInputAdapter on both the read and write paths. I'm keeping obj(true) in both places rather than dropping to plain obj(), because the inner adapter may rewind within the nested object, and read and write must stay symmetric. The comment naming the buffered adapter has to follow the rename. I still need to check that ObjectValue's invitation property is declared with the new type, that ContactInputAdapter really is an Adapter for NgpFriendshipRejectInvitation, and that no leftover references to the old names remain. A round-trip test should decode a payload containing the invitation object, re-encode it, and confirm the nested JSON shape is unchanged, including any typename-dependent branches that rely on buffering.